When a question opens in the question window, images stored in the bank do not show up. This affects images in an HTML problem statement and images in the answer options. Both should render from the bank's own images so that questions which depend on a picture can be read and answered.

For an HTML question, QuestionFrame sets up problemHtmlPane and calls setText with the problem statement. Nothing tells the document where the bank's images live, so image references in the markup cannot be resolved. The options are built in QuestionPanel, and it calls ViewerSupport.renderImageSegments with null where the bank id belongs. The option panes it creates also carry no image source. Swing's HTML ImageView looks for an "imageCache" document property. So I'll put bank.getLocalImageCache().getCache() on the problem pane's document before setText, since the images load while the text is parsed.

For the options, the panel is built inside OptionsPanel, which has bank and bankInfo at hand. I'll give QuestionPanel two fields, bankId and imageCache, and set them right after construction. That is lighter than changing the constructor signature. QuestionPanel then passes bankId to renderImageSegments, both on first render and on the strike-through re-render. It also puts the cache on each statement and comment pane.

The fields have to be assigned before the options are laid out. A test should open a question with an image in its statement and another with an image in an option, and check that each ImageView reports the real width.